The ShippingInfoTableColumn fragment model is written against short, opaque type and method names (n_2, o_2, p_2, q_2, and methods like a, h, i). These say nothing about what they do. The model can't be read or maintained next to the rest of the GraphQL layer. It should use the Apollo runtime's own API instead: a response field marshaller, reader, writer and response field definitions. The same move is happening across the other generated models, so this one must follow. Behaviour must stay exactly as it is, including how nulls are handled.

Today ShippingInfoTableColumn builds its RESPONSE_FIELDS through q_2.g.i. There are three string fields, and only textColor is flagged optional. marshaller() returns an anonymous n_2 whose a(p_2) writes each field with h. The companion map(o_2) reads them back with i, applying !! to __typename and value but not to textColor. The names themselves are unclear. From how they're used, they line up with Apollo's ResponseField.forString, ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseReader.readString. The sibling models moving in the same sweep (TopTeaserSliceV2, AuthData) use exactly that mapping. There h becomes writeString and b becomes writeObject.

I'll do a straight rename onto the public com.apollographql.apollo.api types rather than wrapping the old names in adapters or typealiases. Aliases would keep the two vocabularies alive side by side, and the other files already import the Apollo types directly. The semantics must not drift. Field order stays 0, 1, 2 in both marshal and map. The nullable flags stay false, true, false. A null textColor still goes to writeString unchanged rather than being skipped. map keeps the !! on __typename and value, so a missing one still throws NullPointerException while a missing textColor yields null. The KDoc comments already describe this, and they stay true. FRAGMENT_DEFINITION isn't touched.

Elsewhere, any caller that invoked marshaller().a(...) or passed an o_2 to map probably needs updating to marshal and a ResponseReader. Those call sites are likely the parent fragments or queries embedding this column, and they still need a look. A test should marshal a column with a null textColor through a recording ResponseWriter and check three writeString calls in order, the second with null. It should then map from a stub ResponseReader and check the round trip. A further case should check that a null value makes map throw NullPointerException.